The loader's exit handling and log writing are duplicated. When loading fails with an exception, the log is written inside the catch block and the method returns 1 there. On the normal path the same log call is repeated before returning 2 or 0. The wanted outcome is a single exit point that writes the log once and returns the same codes as today. A small cleanup of the per-field value handling and an unused import fits in the same pass.

Today the outer catch in the load method appends "装载出错" plus the exception to sbLog, calls writeLog with the counters, and returns 1 right away. After the try/catch, writeLog is called again with the same arguments, and the method returns 2 if nRejected > 0, otherwise 0. I want one writeLog call and one return. To get that, I declare an int nRet = 0 next to the counters, set it to 1 in the catch instead of logging and returning, and fall through to the shared writeLog. The final return becomes nRet == 0 && nRejected > 0 ? 2 : nRet. That keeps a fatal error at 1 even when some lines were already rejected, which matches the early return today. I prefer this to a finally block, because a finally would still need the return code worked out separately and makes the control flow harder to read.

Two smaller things go in alongside. In the per-column loop, fields[i].trim() is currently computed twice. I store it once in sValue and pass null when it is empty, so the behaviour does not change. ArrayList appears to be unused, so I drop that import, and the build should confirm nothing needs it. A test should check three return codes: 1 on a fatal error, with the log still written once; 2 when lines are rejected; and 0 on a clean load.